In the offline handover edit screen, the code that reloads saved malfunction images expects the offline image collection to be an ArrayList. That stops it from building once the getter returns a plain List. The screen should keep showing the locally stored images while depending only on the List type.

When an item has an RQOfflineMalfunctionImageBean, this fragment sets the network URLs on mMultiImageMarkView. It then takes getRQOfflineImageList() into a local typed as ArrayList<RQOfflineImageListBean>, loops over it, and passes each getImageLocalUrl() to the presenter's addBitMap. The loop only iterates and never uses anything specific to ArrayList. Declaring the local as ArrayList ties the fragment to an implementation detail of the bean. That breaks compilation once the bean's getter is declared to return java.util.List, which is probably happening alongside other beans in the project that expose List getters. I widen the local to java.util.List rather than casting or copying into a new ArrayList, because the loop needs nothing more.

I write the type fully qualified so I don't have to check or change the file's imports. Behaviour stays the same. One edge case still needs a look: if the getter can return null, the for-each throws, as it would with the old ArrayList type, so the bean should return an empty list. A test should check that each local URL still reaches addBitMap in order.